The subview controls that react to the main control's state changes switch on bare integers: 1, 3, 4, 6, 7, 13 and 14, plus 0 in the comparisons on the previous state. Nobody reading these handlers can tell which connection or exit state each number means without looking it up elsewhere. If a state value changes, the copies drift apart without any warning. The handlers should say which main-control state they mean, consistently across every subview control, so that they are readable and stay in step with the main control. Behaviour must not change.

In BasicSubviewControl's property-change handler, the new and old states are unboxed from the event and matched against literal codes. Entering 1 calls disconnected() unless the old state was 0. Entering 3 from 4 clears the active child's unsaved flag, and 6 from 7 does the same. Entering 4 or 7 stores and refreshes the child when its subtree validates. Entering 13 turns off process actions, and 14 returns early, before the GUI update. The comments repeat the raw numbers, so the meaning lives only in the heads of people who know the main control. PmSubviewControl, AbstractCmSubviewControl and the cross-connection controls copy the same pattern, including isInConnectedState comparing getStateOld() to 3.

These codes belong to the main control's state machine, so the names should come from there, as constants on EmMainControl. I can then import it and use EmMainControl.STATE_DISCONNECTED and the rest directly in the case labels. The alternatives are worse. Private constants in each subview would just duplicate the magic numbers. An enum would force the event payload and every switch to change shape, which is far beyond a rename. The case labels need the constants to be compile-time int constants (static final primitives), so I should check that the main control declares them that way. The mapping must be exact: 0 is STATE_INITIALIZING, 1 is STATE_DISCONNECTED, 3 is STATE_CONNECTED, 4 is STATE_DISCONNECTING, 6 is STATE_OFFLINE, 7 is STATE_EXITING_OFFLINE, 13 is STATE_EXITING and 14 is STATE_EXITING_ON_ERROR. I also want to rewrite the comments in terms of the names.

Nothing should behave differently, including the early return for STATE_EXITING_ON_ERROR and the null checks on the active child. A test should drive each transition, for example 0→1 versus 3→1, 4→3, 7→6, 13 and 14, and assert the same calls as before. Every other subview handler and every getPermanentState or getStateOld comparison needs the same treatment, so I should search the project for remaining literals.